The account screen and related payment/account code refer to core Android types through short, opaque names: the activity base class, the color-lookup helper, and the fragment manager and transaction types. That makes the code hard to read, review and keep in step with the AndroidX libraries the project already uses. Those references should use the standard AndroidX types (AppCompatActivity, ContextCompat, FragmentManager, FragmentTransaction) so the code reads as ordinary Android code, with no change in what the screen shows or how fragments load.

Right now UserAccountActivity extends j_2, fetches colorPrimary through h_2.getColor, and in onCreate builds a fragment transaction by handing the W_2 returned from w() to a new a_2. Those names are unclear, but they line up with AndroidX roles: an app-compat activity, a context color lookup, a fragment manager and a transaction on it. My goal is to write each reference in its standard form. I keep the hue-based color logic in onCreate and statusBarColor exactly as it is and only swap the lookup for ContextCompat.getColor.

For the transaction I call fragmentManager.beginTransaction() and stop constructing a_2 directly. That is the supported way to get a FragmentTransaction, and it avoids depending on a constructor that probably is not public API. The later calls on the transaction, i(...) with R.id.main_frame and f(), and the w() call on the activity stay as they are here. I still need to check that those method names resolve on the AndroidX types I now declare. If they do not, they need their own follow-up, which probably means moving to the standard add/commit and getSupportFragmentManager names.

Other files depend on the same types and have to move at the same pace. PaymentStateObserver and PaymentStateObserver2 switch their color helper to ContextCompat. PaymentStateObserver also holds fragment.activity as AppCompatActivity. AccountObserver uses Observer, FragmentManager, FragmentTransaction and Fragment. Where a fragment's activity field is declared, it should probably agree with AppCompatActivity as well. For testing, I check that the project compiles and that the account screen still loads AccountFragment into main_frame only when there is no saved state. I also check that the status bar and background colors come out the same in day and night modes.